The response model classes for addresses, dashboard data, booking history, countries and contact-us use PascalCase Kotlin property names such as `MessageEn`, `Data`, `HouseNo` and `UserId`. This clashes with Kotlin naming conventions, makes call sites read like type references, and triggers lint warnings. These properties should follow camelCase, like `messageEn`, `data` and `houseNo`. Parsing of the server's JSON must not change, because the backend keeps its PascalCase keys. The app should behave exactly as before.

Each of these properties already has a `@SerializedName` annotation that gives the JSON key, for example "MessageEn", "Data", "HouseNo" and "Default", plus `@Expose`. Gson therefore maps keys to fields through the annotation, not through the Kotlin name. The PascalCase names are only a style problem. So I can rename the Kotlin properties to camelCase and leave every annotation alone. The wire format stays as it is, and no Gson field-naming policy or custom adapter is needed. Renaming the JSON keys is not an option, because the server owns them.

In `AddressList` this covers the top-level `messageEn`, `messageAr` and `data`, and in the entry class `default`, `userId`, `houseNo`, `houseName`, `landMark`, `addressType`, `latitude`, `longitude`, `contactPerson`, `contactNo` and `statusCode`. I keep each type and default unchanged: non-null `String = ""`, `Int = 0`, and the nullable `ArrayList<dateEntry>`. The existing comment about Gson writing an explicit JSON null into non-null fields by reflection still applies. `default` is fine as a Kotlin identifier. The same renames go into `DashboardList`, `BetaBookingHistory`, `CountryList` and `ContactUsList`, and every reader of these properties in activities, adapters and view models has to be updated to match. A fully compiling project is the main check for that. `DashboardList.Address` is `Serializable`. If instances are ever persisted or passed across process death with Java serialization, the renamed fields would probably not restore from old data, so that still needs a look.

A test should parse a JSON payload with the server's PascalCase keys into `AddressList` and `DashboardList`. It should assert that the renamed properties are filled, for example `data[0].houseNo`, `default` and `latitude`. It should also confirm that a missing key still leaves the `""` or `0` default in place.